The rock-paper-scissors screen no longer fits its view contract: the view interface now routes state updates through a new entry point that the fragment does not implement. A presenter binder also expects a non-null presenter accessor on the fragment. The screen needs to build and render every state again.

Right now the fragment's showState branches on RpsView.State and draws each screen, up to MATCH_RESULT via showMatchResult. The view interface now adds toState as the call that RpsViewState records and delivers, and the view state's showState forwards to it. So the fragment has to implement toState. I make it call showState so all rendering stays in that one method. Renaming showState is not an option, because the interface still declares it. The fragment also needs getPresenterNonNull, since RpsFragmentPresenterBinder reads it. It simply returns the injected presenter field, whatever that field's exact declaration is.

One edge case needs care. If the binder calls the accessor before injection, the presenter may not be set yet, and that is probably only caught at runtime. A test should check that each State delivered through toState gives the same screen as showState, including MATCH_RESULT with a non-null match. It should also check that the binder gets the fragment's presenter.